The big-image comment viewer, like other image adapters, calls Glide through short, unclear names such as g_2.b(...).a(...) and b_2.NONE. These are hard to read and maintain. The calls should use Glide's normal public API instead, and the loading behaviour must not change.

In instantiateItem, CommentShowBigImageAdapter adds the PhotoView to the container, then starts a load: g_2.b(context).a(path).a(b_2.NONE).a(view). From the matching calls elsewhere, these map to Glide.with(context), load(path), diskCacheStrategy(DiskCacheStrategy.NONE) and into(view). So the fix is a one-to-one rename to the documented entry points, with the imports switched to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I keep the order as it is, with the view attached before the load, and I keep the NONE disk strategy so full-size images still skip the disk cache. I don't add centerCrop, because the other adapters only use it where the short-name chain already had d().

The same rename is needed in the sibling adapters and in BannerView, whose rx imports have short names too. Each call must keep its existing chain: the same cache strategy, and centerCrop only where it was already present. A test should check that the pager still shows the image at each URL, that tapping the image still runs the click listener, and that no disk caching happens for these views.